Picking a rise/fall colour from a sign or direction is spread across several ColorUtils helpers with different names: getSignColor, getTrendColor, getPriceColor and getStatusColor. Direction helpers are split the same way. The same intent is spelled differently from view to view. I want one consistent naming across all call sites, so that every view gets the same colour for the same sign.

In this view, the net-liquidation text colour comes from ColorUtils.getSignColor, fed by ColorUtils.getSign(selectedItem.netLiquidation). Other views reach the same idea through getTrendColor, getPriceColor and getStatusColor. The direction helpers are split too, between getChangeDirection and getChangeStatus. The project is moving every call site to getColorBySign for colours and getChangeType for direction. Here that means getColorBySign(getContext(), getChangeType(selectedItem.netLiquidation)). It is a rename, and the netLiquidation validity check and the text measurement around it stay as they are.

I'd rather rename consistently than leave the old names behind as aliases. Keeping them would keep the drift going. Callers pass an int sign, a boolean and sometimes an extra boolean flag, so getColorBySign needs overloads for all of those. getChangeType needs both a single-argument form and a (changeRatio, change) form. I should check that the single-argument getChangeType still handles a non-numeric or zero netLiquidation the way getSign did. A test should pin down that positive, negative and zero values map to the same colours as before.